The mutable float state that can be parcelled still uses its own record, owner and merge-policy types, while the other snapshot-backed states, such as derived state, now use the shared snapshot types: the common state-object base, the shared record base and the snapshot policy. Because the two sets don't line up, the float state can't be handled through the same contracts as the rest, and the snapshot code has to keep both alive. The float state should use the shared types while keeping its reads, writes, write notifications, merging and text form exactly as they are now.

Today FloatParcelable keeps a chain of FloatRecord objects in `state`. The constructor creates one record stamped with the current snapshot's id. When that snapshot is not a GlobalFrame, it chains a second record with id 1 holding the same value. Reads go through SnapshotSupport.readable. Writes first fetch the current record through SnapshotSupport.firstStateRecord and return early when the value is equal. Otherwise they take SnapshotSupport.lock, pick the record with overwritableRecord, write the value, and call notifyWrite only after the lock is released. mergeRecords returns `current` when current and applied hold the same float and null otherwise. The policy is SharedInstances.structuralEquality.

The trouble is that the class is typed against RecordBase, MergePolicy and a separate RecordOwner interface. The other states have moved to the shared vocabulary: DerivedStateImpl now extends StateObjectBase and overrides prependStateRecord taking a LongBase, SnapshotEntry extends LongBase and validates against a SnapshotFrame, and policies are SnapshotPolicy. FloatParcelable already extends StateObjectBase, so its getFirstStateRecord, prependStateRecord, getPolicy and mergeRecords overrides should use LongBase and SnapshotPolicy. Its record type becomes the float node on the LongBase hierarchy. Once StateObjectBase carries the owner contract, which is probably the case given how DerivedStateImpl now overrides it, RecordOwner has nothing left to add here and can come off the implements list. The current-record lookup moves to SnapshotSupport.current. I need to check that it returns the same record firstStateRecord did, because both the early-return comparison and toString depend on it.

Another route would be to keep FloatRecord and cast or adapt at the boundaries to the shared base. That would leave two record hierarchies and two policy types to maintain, which is the split I'm trying to remove. So I'd rather retype the class outright and keep every code path structurally the same, changing only the names of the types.

Several things must stay exactly as they are. The equal-value early return must still skip both the record write and the notification. The overwrite must still happen inside the synchronized block, with notifyWrite outside it. The second record with snapshot id 1 must still be created only for non-global snapshots. The merge must still report a conflict with null when the values differ. Outside this file, the float node type needs public `value` and `next` fields and a (float, long) constructor. SnapshotSupport.readable, overwritableRecord and current need to accept and return LongBase. Any remaining references to FloatRecord, RecordBase or MergePolicy elsewhere, including whatever MultiParcelCreator builds for tag 4, still need a look.

Tests should cover the record chain in two cases. Created under a global snapshot, the state has a single record. Created in a nested snapshot, it has a trailing record with id 1 and the same value. They should check that setting an equal value sends no write notification and that setting a different value sends exactly one, with the new value readable afterwards. mergeRecords should return `current` for equal floats and null for differing ones. getPolicy should return structuralEquality. toString should still produce "MutableFloatState(value=…)@" followed by the hash code.